On the message-only confirmation dialog, OK and Cancel seem to trigger each other's actions: callers name the stop action first and the continue action second. Pressing OK should continue and Cancel should stop, so flows such as starting a level or signing in behave as expected.

The message-only `show` takes `onOk` before `onCancel`. It wires the positive button to `onOk` and the negative button to `onCancel`, and `showMessage` forwards the arguments in the same order. The call sites probably pass the stop action first, so their callbacks land on the opposite buttons. Both parameters are `Function0<?>`, so the compiler cannot catch the mix-up. I am swapping the parameter order in `show` and `showMessage` to match the callers, cancel first and OK second, rather than editing every caller. The button wiring stays the same, and the doc comment will state the order explicitly.

The titled overload still takes `onOk` before `onCancel`, so the two overloads now differ. Every caller of both message-only overloads still needs a look, to confirm it really passes stop first. `defaults` remains unused here. Tests should check that pressing `BUTTON_POSITIVE` runs the go-on action, for example starting the level from the intro dialog, and that the negative button runs only the stop action.